Several binding and list-building classes presize their output lists through a project-local collection helper. Other code already gets this presizing helper from Kotlin's standard collection utilities. The local copy should go, so that every call site uses the same well-known implementation and behaves the same way.

In the genre filter binding, the selection handler collects the checked FlaggedValue items into selectedItems. It then presizes an ArrayList of ids with CollectionUtils.collectionSizeOrDefault(selectedItems, 10) before copying each item's value string into it. The capacity is only a hint: the size when one is known, otherwise 10. Pointing the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault keeps the same name and arguments, so the resulting list of ids should not change, including when nothing is selected.

The same switch is needed in the other classes that build mapped lists this way, such as the bookmark handler, the back stack manager, the gradient chart, the external-links fragment and the payment-method binding. The external-links fragment calls a differently named sizeOrDefault, which also becomes collectionSizeOrDefault. Because several files move together, I am also importing collections.CollectionsKt2 here. Whether anything in this file actually uses it still needs a check. A test should confirm that the emitted id list matches the selected items in order.